ProfileCardBinding still points at ReviewInfo in the old review package and reads its title as a raw field. The model now lives in the reviewcomment package and exposes its title through an accessor. The card needs to bind the review title from the relocated model, or the binding no longer matches the model it displays.

Today ProfileCardBinding imports review.ReviewInfo. When a review info is present, it copies subtitle, title, selected, hasSpacing and imageUrl straight off the fields into locals for binding. ReviewInfo is now imported from reviewcomment, and title is reached through getTitle(). So the import has to follow the move, and the title read has to go through the getter. Another binding in this set makes the same import switch. Elsewhere, DialogBinding2 and RoundChipBinding are moving to getter-based reads of their view models in the same way.

I considered switching every field read to getters for consistency. But I only know the title accessor exists, so I leave subtitle, selected, hasSpacing and imageUrl as direct field reads. I still need to check the new class to confirm those fields stay publicly accessible. The null guard on localReviewInfo stays unchanged. A test should bind a ReviewInfo and assert that the card shows its title, subtitle and image.